The binding classes resolve their child views through a project-local lookup helper in the util package, when the AndroidX view-binding library already provides the same lookup. Header binding and the other bindings should use the standard library lookup. That leaves one well-known implementation instead of a private copy to maintain.

HeaderBinding's bind method looks up header_back, header_more and header_title in order inside a labelled block. Before each lookup it sets id, and it breaks out on the first null, so id names the first missing view. Each lookup goes through ViewFinder.findChildViewById and the result is cast to the concrete widget type. I want the call to be ViewBindings.findChildViewById from androidx.viewbinding instead, with a matching import swap. The labelled-break structure, the order of lookups and the casts stay as they are, so which id gets reported on failure does not change.

The same swap is needed in PurchaseFragment, VerifyMusicCellBinding and LocalMoreDialogBinding. LocalMoreDialogBinding uses a generic ViewFinder.find and assigns without casts, which depends on the AndroidX method being generic in its return type. The viewbinding dependency has to be on the classpath. Whether ViewFinder still has callers needs a check. A test should bind a layout with one of the three ids missing and assert that the error names that id. It should also confirm that a complete layout binds back and headerTitle.